GroupCreateFragment skips the base class stop logic: its onStop only unregisters from the EventBus and never calls super.onStop(). Its onViewCreated also takes a nullable View, which no longer fits the framework's signature. It should stop like a normal fragment and match the current lifecycle API.

Right now GroupCreateFragment defines onStop as an expression body that only unregisters the fragment from the EventBus. It never reaches super.onStop(). The Android Fragment lifecycle expects the super call, and the framework probably throws a SuperNotCalledException when it is missing. The fix is a block body that unregisters first and then calls super.onStop(). That keeps the comment's promise of balancing the register at the end of onViewCreated. The fragment registers itself, so unregistering "this" is still the right object here. AddContactFragment is different because it registers its presenter.

The second problem is onViewCreated. It declares a nullable View parameter, but the fragment API the project now builds against probably declares it non-null. The override has to change to View. The sibling fragments CreateChannelFragment and AddContactFragment get the same two fixes, and AddFriendFragment and InviteFragment get the onViewCreated fix, so the code stays consistent. A test should drive the fragment through start and stop and check two things. It must not throw, and the fragment must no longer be registered with the EventBus afterwards.